The data model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `se`. That makes the mapping from server fields to properties hard to read and ties it to a dependency nobody recognises. The models should use Gson's standard field-name annotation, with the same JSON key names.

Right now `BelteRaUnassignedShifts` puts `@b_2("...")` on each constructor property, and most models in `com.pelnora.melvovan.data.model` do the same. They include `CommonResponse`, `PaginationResponse`, `Facility` and `AccountStatus`. The annotation takes the JSON key as its argument, so it appears to act as a serialized-name marker. Its name says nothing, though, and the mapping is fragile if the deserializer is Gson. Gson honours `com.google.gson.annotations.SerializedName`, so I will use that everywhere. A lookalike alias would only keep the confusion going.

This is a mechanical swap. Every key string stays exactly as it is, including "first_active_layer", "opening_daily_layer_id" and "job_titles". The hand-written Parcelable code, which writes lists as a count followed by elements, stays as it is. The same goes for the `@Parcelize` classes. The Gson dependency must be on the classpath. I also still need to check whether anything else imports `se.b_2`. A test should deserialize a snake_case payload into `BelteRaUnassignedShifts` and check that every field is filled.